In the MVP base activity, a delayed loading-state request and a delayed loading-dialog request share one place to remember their pending timer. The two therefore interfere. Hiding the delayed dialog can cancel the page's loading state instead, while the dialog still pops up later. A repeated delay request leaves the earlier timer running, so it fires anyway. After onDestroy, an older timer can still run. Each kind of delayed loading should be cancellable on its own: a new request replaces the old one, hiding stops the pending dialog, and destroy stops everything. The sibling base activity needs the same fix.

Right now MvpActivity keeps a single Disposable, disposables. Both delayStateLoading overloads assign to it. So do the three delayed loading-dialog paths: the cancelable one with the default message, the cancelable one with a custom message, and the non-cancelable one. delayHideLoadingDialog disposes disposables and then calls hideLoadingDialog. onDestroy disposes it before super.onDestroy. The field only ever holds the most recent assignment, whatever kind it was.

That causes several faults. If a delayed state loading is scheduled and then a delayed dialog, the state timer's handle is overwritten and can no longer be cancelled. If the order is reversed, delayHideLoadingDialog disposes the state timer and leaves the dialog timer running. The dialog then appears after the caller asked to hide it. The dialog callback only checks finishing, destroyed, a non-null dialog and isShowing, so nothing else stops it. Calling the same delay method twice also orphans the first subscription. For the dialog paths this is worse than a duplicate. Each call builds a fresh LoadingDialogBlack into loadingDialog, and the callback reads MvpActivity.this.loadingDialog. An older timer with a shorter delay can therefore show the new dialog early, with the old message. Orphaned timers also survive onDestroy, because onDestroy disposes only what the field currently points at.

My fix keeps two handles. disposables stays for the state-loading timer. A new dialogDisposables field holds the delayed-dialog timer. Each of the five scheduling sites first disposes the handle it is about to replace, so there is always at most one live timer of each kind. delayHideLoadingDialog switches to disposing dialogDisposables only, so hiding the dialog no longer touches a pending state loading. onDestroy disposes both, still before super.onDestroy, and I keep the Javadoc there accurate by speaking of tasks in the plural.

I considered a CompositeDisposable, since "collect every timer" is the obvious alternative. It fixes the leak on destroy, but it doesn't let me cancel just the dialog timer without also killing the state one, and it doesn't give "a new request replaces the previous one". Two plain fields with dispose-before-assign match the single-latest semantics the class comments already describe, and they stay minimal. I also update the comment on delayStateLoading to say a new request cancels the previous one.

Edge cases: both fields can be null before any scheduling, or already disposed once their timer fired, so every dispose is guarded by the same null/isDisposed check the code already uses. The re-check inside the dialog callback (finishing, destroyed, dialog non-null and not showing) stays. It still covers the window between the timer firing and the main-thread delivery. Other places that dispose disposables, probably the paths that show a final page state, still need a look. They should keep cancelling the state timer and probably shouldn't cancel a pending dialog. The sibling BaseMvpActivity has the same single-field pattern and gets the same split, in its own null-check style.

A test should pin down four behaviours. First, schedule a delayed state loading and then a delayed dialog, call delayHideLoadingDialog, and advance time. The dialog never shows, but the state loading does. Second, two consecutive delayStateLoading calls produce only the second showLoading. Third, two delayed dialog calls with decreasing delays show the dialog once, at the later call's time and with its message. Fourth, after onDestroy with both timers pending, neither callback runs.